The design view's accessors for the hierarchy path prefix and the currently shown block have names that don't say clearly what they return, and they don't match the naming used elsewhere in the canvas code. They should be renamed consistently across all callers, without changing how adding IP or selecting blocks behaves.

Right now, after `DesignCommands2.createCell` creates the cell, `AddIpTask` looks the new block up again. It builds the path from `view.getHierPrefix()` plus the unique name. Later it decides whether to place the new blocks by checking whether `parentNode` equals `view.currentSelection.getCurrentBlock()`. The view-side names are being renamed to `hierPathPrefix()` and a `rootBlock` field with `getBlock()`. So every caller has to move over at the same time, or the build breaks. That means this task, `TreeSelectionSyncListener`, `AddAction` and `RemoveAction`. The netlist loader, comment manager and canvas classes are being renamed in the same pass. I could keep the old names as thin delegating wrappers, but that would leave two names for the same thing. Since all the callers are internal, a clean switch is better.

This should be a pure rename, so the logic here stays as it is. Blocks that can't be found again by path are still skipped. New blocks are placed with `addBlockAt` only when the parent is still the current block; otherwise the parent is selected instead. A test should confirm three things. Adding IP into the block being viewed places the new block at the drop location. The path lookup still finds the new block. If the user has navigated to a different block while the task runs, nothing is placed.